ZgActivity, the class games call from their own Activity lifecycle methods, still looks up the channel adapter through the old `ChannelManager` registry. Other SDK entry points, such as `ZenroVo`, are moving to a single shared adapter holder. Lifecycle callbacks and SDK calls could therefore see different adapter state, or an empty one, and the channel SDK would quietly miss start, resume, pause, destroy, permission or activity-result events.

I want every lifecycle forward in ZgActivity to use the same adapter holder as the rest of the SDK. What games see should stay the same.

Today each static method in ZgActivity follows the same pattern. It logs the call in most cases, asks `ChannelManager.getChannelAdapter()` whether an adapter exists, and if so forwards the same arguments to it. This covers start, restart, resume, pause, stop, window focus, activity result, save and restore state, new intent, configuration change and permission results. `onKeyDown` returns false when there is no adapter and otherwise returns whatever the adapter says. `onDestroy` is special: it first calls `ZenroVo.onDestory()`, then destroys the channel adapter, and only inside that branch destroys the ad adapter from `getAdAdapter()`.

The problem is where the lookup goes. `ZenroVo` is being moved off its own `AdapterManager` onto `ChannelAdapters` in the `pelletix.pelletix.pelletix` package, which is also where `SdkHelper` lives. If ZgActivity keeps asking `ChannelManager`, I end up with two registries. Whichever one the init path fills, the other probably stays null, so either the SDK calls or the lifecycle forwards become silent no-ops. The package name is odd and unclear, but it is where the shared holder sits, so I import `ChannelAdapters` from there. `SdkHelper` is already imported from that package.

I could turn `ChannelManager` into a thin wrapper that delegates to the new holder and leave ZgActivity alone. That keeps a second name for the same state, though, and invites someone to register adapters through the wrong one again. Pointing every call site straight at `ChannelAdapters` leaves one place to look. The change here is then a mechanical swap of the class name in every method. I need to make sure no `ChannelManager` reference survives, including in `onKeyDown` and `onRequestPermissionsResult`.

Behaviour must not drift. I keep the double call to `getChannelAdapter()` (null check, then use) rather than caching it in a local, so the structure stays as it is. There is a small window if the adapter is cleared between the two calls, but that already exists and is not what this change is about. The `onDestroy` ordering stays: SDK teardown first, then the channel adapter, then the ad adapter only when a channel adapter is present. A configured ad adapter with no channel adapter still does not get destroyed, and I am not changing that here. `onKeyDown` still reports unhandled when nothing is registered.

Other code moves alongside this. `ChannelAdapter`'s hooks, such as `onRequestPermissionsResult`, `onConfigurationChanged`, `onSaveInstanceState` and `onWindowFocusChanged`, are becoming public, and the concrete `Adapter` subclass widens its overrides to match. ZgActivity probably sits in the same package as `ChannelAdapter`, so it could reach protected members already. Code in the `pelletix` package cannot, which is probably why the visibility widens. I still need to check whether any other channel adapter subclasses override these hooks as protected, because they would stop compiling. I also need to confirm that `ChannelAdapters` exposes both `getChannelAdapter()` and `getAdAdapter()` with the same return types.

A test should pin down the following. With no adapter registered, every lifecycle method is a no-op and `onKeyDown` returns false. With a recording channel adapter registered in `ChannelAdapters`, each method forwards exactly its own arguments to the matching hook. `onKeyDown` passes through the adapter's return value. `onDestroy` calls SDK teardown before the adapters and destroys the ad adapter only when a channel adapter exists. One further check: the adapter `ZenroVo` uses for `setAppLogoutListener` is the same instance ZgActivity forwards lifecycle events to.